The favourites screen code is full of bare numbers where Android and Java named constants belong. Calendar fields are read and shifted by index, view visibility is toggled with 0 and 8, the home intent gets a single large integer of flags, and orientation is locked with 1. Nobody can tell at a glance what these calls mean, and a wrong digit would slip through review unnoticed. The screen should behave exactly as it does now, but every such value should be spelled out by its framework name so the code reads clearly and can be maintained safely.

In `FavouriteActivity`, the logic works but states its intent only through integers. `filterUpcoming` builds a "yesterday" calendar with `cHoy.add(5, -1)`. It then puts together an event timestamp from `cEventoFecha.get(1)`, `get(2)`, `get(5)` and `cEventoHora.get(11)`, `get(12)`. The API callback switches between the empty-state layout and the list with `setVisibility(0)` and `setVisibility(8)`. The home button adds flag `268468224`, and `onCreate` calls `setRequestedOrientation(1)`. All of these are framework constants in disguise. The same pattern appears in the banner details, information and full-screen image activities, and I'm cleaning those up in the same pass so the project stays consistent.

No runtime bug drives this. The problem is readability and the risk of silent mistakes. `get(5)` means nothing unless you remember the `Calendar` field table. `setVisibility(8)` could easily be mistyped as 4 (INVISIBLE), which would leave layout space behind with nothing flagging it. The flag integer is the worst case. To see that it is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` you have to break it into hex by hand: 0x10000000 plus 0x8000 gives 268468224. Anyone changing navigation behaviour later needs to see those two flags by name.

The fix is to swap each literal for the constant with the identical value. That means `Calendar.DATE` for the `add` call, and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` for the getters. It also means `View.VISIBLE` and `View.GONE`, the OR of the two `Intent` flags, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I considered pulling the visibility toggling into a small helper, since the same noEvents/list pair is flipped in four places. That would be a structural change on top of a naming one, though, and it would make this change harder to verify as behaviour-neutral. I'll keep it as a pure substitution.

A few details need care. `Calendar.DATE` and `Calendar.DAY_OF_MONTH` share the value 5. For the `add` I'll use `DATE`, which fits "shift by one day". In the `set` call the argument sits in the day-of-month slot, so `DAY_OF_MONTH` reads more accurately. Field 11 is `HOUR_OF_DAY` (24-hour), not `HOUR` (10). Getting that wrong would silently break afternoon events, so I'll check it against the constant table instead of trusting memory. I'm also leaving the `+ 0` and the duration arithmetic alone, because the goal is the names, not the logic.

Beyond the replacements themselves, the file needs an import for `android.content.pm.ActivityInfo`. `View` and `Intent` are already used here, and `Calendar` is already referenced as `Calendar`, so no other imports should be needed. The sibling activities need their own imports too: `ActivityInfo` in each, plus `Window` and `WindowManager` in the full-screen image activity for `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`.

Since behaviour should not change at all, a test should pin the observable outcomes rather than the source. It should check that an event dated yesterday or earlier is excluded by `filterUpcoming`. It should check that an event whose start plus `durationMinutes` is still in the future is kept, including an afternoon start time to catch any hour-field mixup. When the response is empty, the no-events layout should be VISIBLE and the list GONE, and the reverse when favourites remain. The intent launched by the home button should carry exactly NEW_TASK and CLEAR_TASK, and the activity should request portrait orientation.